The registration repository no longer models firmware version status as one flat enum. It now reports separate loading, unknown, ready and error state types, so the provisioner's status check no longer compiles against it. DeviceProvisioner needs to follow the new shape without changing behaviour. Only the error status may return normally, and every other status must throw the same exception as before.

Right now the provisioner matches `status` against the enum constants of `FirmwareVersionStatus`. Loading throws `DeviceException.INSTANCE`, Unknown throws `NetworkException.INSTANCE`, and Ready throws a generic Exception with the "Registration failed, permanent failure" message. Error does nothing. The repository has moved to distinct state types, so those constants can no longer be referenced. I'll import `LoadingFirmwareState`, `UnknownFirmwareState`, `ReadyFirmwareState` and `ErrorFirmwareState`, drop the old import, and match with `is` checks. I'm using type checks instead of equality because some of these states may carry data, and an equality match would fail for those instances.

The `when` is used as a statement, so exhaustiveness is probably only enforced if the states share a sealed parent. I still need to confirm that in the repository. If it isn't sealed, a new state would silently fall through and return normally, which is not what I want. Other callers of the old enum still need a look. A test should check that each non-error state raises its matching exception, and that the error state returns without throwing.